Several Robolectric tests each drive the login screen themselves, with near-identical copies of the same steps: open the splash screen, tap login, wait for the form, fill in phone and password, submit. A new wallet test needs the same login and the same pull-up drag gesture. The tests should share one way of logging in, so every suite logs in the same way and a change to the login flow only needs one fix.

Today MePageTest has a private logIn(password) that builds SplashActivity and taps R.id.login. It waits until R.id.login_btn exists, types the class's PHONE and the password into login_pnum and login_passwd, and clicks. It then turns the started intent into a set-up HMainActivity. BookDetailTest repeats the same steps with a lambda and discards the intent. It also has a private pullUp drag helper that the new wallet test will need.

I'm moving the login into StandinTestCase as a protected static logIn(phone, password) that returns the Intent from waitForStarted(splash). Returning the intent, not a built HMainActivity, suits every caller. BookDetailTest only needs the login to happen. MePageTest and the wallet test build HMainActivity from the intent themselves. Taking the phone as a parameter lets WalletTest log in as its seeded author with its own number. pullUp moves to the base class unchanged. The lambda form works there, as it already does in BookDetailTest.

In MePageTest the private helper and its now-unused EditText import go away. The test calls Robolectric.buildActivity(HMainActivity.class, logIn(PHONE, "secret1")).setup().get() and passes that to openMePage as before. BookDetailTest keeps its no-argument logIn wrapper, which seeds the user and delegates. That overload should resolve fine next to the inherited two-argument one. Its SplashActivity, EditText, Robolectric and View imports probably need checking for leftovers. The existing tests should behave as before: the member opens the me page with the profile, and each entry opens its screen.